The find-password screen keeps the device's local IP in a field called regionName and fetches it through a separate ipContext. The name hides what the value is. Other user screens are moving to one clear ip field, and this screen should match so the verify-code request reads plainly.

Today FetchIpRunnable calls ImageUtil.getLocalIpAddress with activity.ipContext and writes the result into activity.regionName. The find-password click listener then passes regionName as the ip when it requests a verify code. The register and login fetch tasks have the same confusion, storing the IP in countryText and regionCode. Nothing is broken in behaviour, but a field named for a region that holds an address invites misuse. I am renaming the target to activity.ip and reading from activity.context, which the activity already has because the listener uses it for the network check. That is cleaner than keeping a second context field only for this lookup. The class comment and the printed line should say ip as well.

The failure path stays as it is: an exception is only logged and ip keeps its previous value. getLocalIpAddress catches its own errors, though, and returns "" when it finds no non-loopback IPv4 address, so in practice ip probably ends up empty rather than unchanged. The activity has to declare ip. regionName and ipContext probably go, so any remaining readers need a look. A test should check that after run(), activity.ip holds what getLocalIpAddress returns, including "", and that the verify-code request receives that value.